The order list adapter has some needless clutter. Both places that build one nested adapter per order go through a throwaway local variable. The delayed-receive click handler spells out the full package name of the dialog listener type, while nearby code uses the short name. I want this tidied for easier reading, with no change in behaviour.

The constructor and the method that replaces `ordersList` both loop over the orders. For each one they create a `MineOrderAdapterTwo` from the context, the order and `ors.getGoods()`, store it in a local `temp`, and then add it to `adapters`. The local is never used again, so I can pass the new adapter straight to `adapters.add`. The replace method still clears `adapters` first and still calls `notifyDataSetChanged()` afterwards. I considered moving the shared loop into a helper. The two loops use different context fields (`context` and `mContext`), though, and I want this to stay a purely cosmetic change, so I am leaving the structure as it is.

In the `mDelayReceiveView` click listener, the anonymous listener is typed as `android.content.DialogInterface.OnClickListener`. Its own `onClick` already takes an unqualified `DialogInterface` parameter, so the short name already resolves in this file, and I can use `DialogInterface.OnClickListener` without any import change. Edge cases are unchanged: a null `ordersList` still throws in the for-each, as the existing comment says, and an empty list still gives no nested adapters. A test should confirm that the adapter count and the per-order nested adapters are the same before and after a data refresh.